The study group tests leave three behaviours unchecked. The group-chat switch test only covers reopening chat for a team and never checks that chat can be closed again. The empty-name rename test checks the server's refusal message, but not that the edit screen stays open so the user can fix the name. Member search is never tested against a name containing a middle dot, which is common in some ethnic-minority names. Each of these should be covered so regressions show up.

The existing switch test on the group detail screen presses a control, waits, and asserts that iv_switch_unblock_groupmsg is shown and team T2's openState on the fake server is 1. Only one direction is checked. I'll extend it to press rl_close_chat, idle, and assert that iv_switch_block_groupmsg is shown and openState becomes 2. That way the toggle is shown to round-trip and the closed state has its own value. Opening and closing probably go through the same request path, but that still needs a look.

For the empty-name case, rename("   ") already returns something. I'll keep it as a StudyGroupEditActivity and assert isFinishing() is false. The test already confirms the toast text 学习组名称不能为空 and that T1 keeps the name 软件一组. What it misses is that the screen closing on failure would throw away the user's input, so that is the gap. This needs assertFalse imported.

For the search test, I'll sign in, set user 1002's realName to 阿依·买买提 in the server store, and launch ActivityGroupDetail with TeamID T1 and TeamName 软件一组. I'll first confirm that name is visible. Then I'll type 张 into study_group_member_fragment_received_txt and assert 张三 stays while 阿依·买买提 disappears. The point is that the dot neither crashes the filter nor makes the name match a query it shouldn't. I'm assuming user 1002 is a member of T1 and that 张三 exists in the fixtures. Both are probably true given the existing seed data, but they need checking.